The smile-capture callback still uses Camera's old names for the capture status, the shutter trigger and the blink field, which Camera and its neighbours are dropping. It must follow the new names so the app builds, and smile shots and blink tracking keep working as before.

Today onSmileDetected checks for a smile while camera.smileCaptureStatus is Camera.SmileCaptureStatus.PROCESSING. It then pauses faceView, sets DONE, fires camera.triggerShutter(shutterButton) and resumes faceView. onBlinkDetected stores the blink flag in camera.faceSmileDone when blinkEnabled is set. That field name is misleading, since it holds blink state and not smile state. Camera is being reworked: it now implements ShutterButtonListener, so the shutter entry point is probably onShutterClick. Other call sites are also moving to renamed members. I could keep the old names in Camera as aliases, but that leaves two shutter paths and two names for one flag. So I switch this callback to the status type without the Camera qualifier, to onShutterClick, and to blinkDetected.

The order stays as it is. DONE is set before the shutter fires, so a second smile cannot trigger again, and faceView is paused around setting DONE and the shutter call. Other readers of faceSmileDone still need a look so they read blinkDetected. Tests should check three things: one smile in PROCESSING takes exactly one shot, a smile outside PROCESSING or a non-smile takes none, and blink state is recorded only when blinkEnabled is true.